When a photo's upload registration fails, the photo gets stuck. No failure event is posted, and it stays in both pendingPhotos and uploadingUuids, so it can never be queued again. A failed registration should report the photo as failed and drop it from the queue, so a later intent can retry it.

RecordUploadNewService already has giveUpUpload(uuid). It posts a PhotoUploadProgressEvent with index 3 to report failure, then drops the photo from the queue and moves on to the next one. Its doc comment says the Qiniu paths do the same once their retries run out. The registration callbacks never reach it. BatchPhotoCallback's onError is empty, and the anonymous callback in the service around line 671 has no onError override. A registration error therefore posts nothing and leaves the uuid stuck in pendingPhotos and uploadingUuids.

I'll reuse giveUpUpload rather than write a second cleanup routine, so every failure path reports and dequeues in one way. BatchPhotoCallback is a separate class, so I'll drop private from giveUpUpload and call it as service.giveUpUpload(photo.getUuid()). In the inline callback I'll override onError to call giveUpUpload(uuid). The method stays synchronized, so calls from callback threads still serialize. A test should fail registration and check three things: an index-3 event for that uuid, the uuid gone from both collections, and the next photo starting.